The trend chart view formats stat values for display in several places: the axis value label and the popup wrappers for the x and y values at a selected node. Each spot stores the formatted string in a throwaway local first, named valueStr, str, str1 or str2, and the lookup maps are named dict1 and dict2. The numbered names tell a reader nothing and make the near-identical blocks harder to compare. Please tidy this so the blocks read consistently and the names say what they hold. Nothing visible on screen should change.

In TrendChartView, each time a stat value is shown the code builds a one-entry MutableMap from a StatsKey to a Double. It passes that map to statsValueStringFromKey, puts the result in a local String and then assigns the local to the text of a view. This happens for the axis label added to chartContainer, for xValueWrapper using subStatsKey and subDataArray[nodeIndex], and twice for yValueWrapper using mainStatsKey and mainDataArray!![nodeIndex]. The string locals are used exactly once, right after they are declared, so they add lines without adding meaning. The map names dict1 and dict2 hint at an order or relationship between the two y-value blocks that doesn't exist.

I'll assign the result of statsValueStringFromKey straight to the text property and drop the string locals. For the two y-value blocks I'll rename the map to mainDict, which says it holds the main stat value. I expect giving both blocks the same name is valid: they sit at different points in the file, each inside its own code block, so the two declarations shouldn't clash. If they turn out to share a scope, the compiler will reject the second declaration and I'll have to revisit. The axis-label and x-value maps are already just called dict and stay that way. I'm not pulling the repeated map-and-format step out into a helper here. That would be a larger change, and the aim is only to make the existing blocks easy to compare.

Behaviour has to stay identical. The same key and value go into the same function, and the same string ends up on the same view. The calls to setMainFont, setTextColor, setPadding and the x/y positioning are left alone. The non-null assertion on mainDataArray stays exactly where it is, so the case where the array is null behaves as before. Evaluation order doesn't change either: the map is still built before formatting, and formatting still happens before the text is set.

I don't need a new test, since this is purely a readability change. Any existing checks on chart label text, such as the displayed main and sub values for a selected node, should pass unchanged. A quick visual check of the chart popup would confirm that the labels still read the same.